Users can't ask a poll in a group chat today. The group chat's poll action has nothing behind it on the session side. What's wanted: asking a question with options in a group stores a new poll that lists the asking user and the group's members. The caller gets the poll's id back, or nothing when the poll is refused.

The chat layer already calls FetchPayload on the IO pool with the account, the group, the question and the option list, and then re-reads the open chat. AccountSession has nothing that takes a group, the own user id, the question and the options and files a poll. So I'm adding a fetch method to AccountSession. It mints a random UUID as the poll id and collects the members in a LinkedHashSet, own id first, so a self id that is also in the group's memberIds shows up only once and the order stays stable. I hand the poll to PollStore.addPoll with the members joined by commas. If it refuses (per its rules, fewer than two members or an option count outside 2..12), I return null and write nothing.

Only after PollStore accepts do I read the "polls" record, creating an empty object if there is none, and put the group id, question, options and members under the new id. That is the layout DataSupplier 0 probably reads back. Sending the poll to members stays out of scope here. Tests should cover a refused poll leaving the record untouched, duplicate self ids being collapsed, and an accepted poll landing in an existing record without overwriting earlier polls.